When the family report parameter XML is parsed, external entities and external DTDs declared in the incoming document are resolved and fetched. Request XML should be read only from its own text, never pulling in outside resources. Well-formed requests must keep parsing as they do now, and malformed ones must still return the existing XML parse error code.

Right now the parameter parsing method hands the raw string to DocumentHelper.parseText, which uses a default SAXReader. That reader resolves external general and parameter entities and loads external DTDs, so whatever a DOCTYPE references gets read while parsing. I want to build the SAXReader myself, switch off those three features, and read the string through a StringReader. I'd rather not turn on disallow-doctype-decl, because that would reject any request carrying a DOCTYPE, and I don't know that callers never send one.

setFeature can throw, but it sits inside the existing try, so a failure falls into the same catch and returns XML_PARSE_ERRORCODE. The catch-all cuts both ways, though. If the parser on the classpath doesn't recognise the Apache load-external-dtd feature, every request would fail with that code, so I need to confirm which parser is in use. Other parseText calls in this class, such as the chart XML conversion, probably need the same treatment and still need a look. Tests should show that an external entity's content never reaches the parsed values, that normal XML parses unchanged, and that malformed XML still gets the error code.